Code across the IME still reaches the shared view configuration through the class ImeViewManager2 in ime.config2. Every caller reads config or calls changedMoreConfig through ImeViewManager2.getInstance(). These callers include the multi-window split-area helpers, symbol and keyboard presenters, the animation manager, ImeUtils and others. That name is unclear and is being retired in favour of the API-facing entry point for the view manager. All callers should get the same config object through that entry point, with behaviour unchanged. The goal is that nothing in the project depends on the old name.

In MultiWindowHelper, getSplitTipsWindowArea and getSplitFloatWindowArea each read globalConfig from ImeViewManager2.getInstance().config. When ReflectionUtils.getFocusedTaskBounds() returns a non-null rect and a service is present, they write that rect into config.multiWindowRect. A third method further down does the same: it stores multiWindowRect, then reads globalConfig to decide whether to add navigation bar height via hasNavigation and ImeUtils.isPadIme(). The geometry logic itself is fine. The only problem is the dependency on ImeViewManager2, which is being replaced across the codebase by ImeViewManagerApi in the same package.

I'm doing a straight rename of the call target and the import. I'm not restructuring this, for example by passing config in from the caller, even though each method calls getInstance() twice. Both calls must keep resolving to the same singleton so the write to multiWindowRect and the later reads see the same object. A mechanical swap preserves that, while refactoring here would mix behaviour changes into what should be a rename. The replacement exposes the same members these callers use: config, getConfig(), changedMoreConfig(), and from Java the Companion.getInstance() path.

The other call sites need the same edit at the same time. These are MiniGameButtonListener, InputStatUtils, SymbolPageBuilder, ClipboardDetailPanel, SoftKeyFactory, WubiKeyboard, AnimationManager, HalfHwContainer on the Java side, ISymbolImpl and ImeUtils. Otherwise the project won't build once the old class goes away, and a project-wide search for ImeViewManager2 probably turns up a few more. As a test, after getSplitFloatWindowArea runs with a focused task rect, the shared config's multiWindowRect should equal that rect. The returned area should also be unchanged for the same inputs.